Null and lateinit checks in the app are spread across several helper classes, all called Checks, in different packages: runtime, checks, internals and intrinsics. Each has its own method names, such as uninitialized, notNullParameter, notNullValue, notNull, requireParam and checkNotNull. Reading the code, nobody can tell whether these helpers behave the same. Code that does one job should read the same wherever it appears. All of these checks should go through the single standard Kotlin runtime helper with its usual method names. Behaviour and the names given in the error messages stay as they are.

In this application class, each lazily set property getter (http, endpoints, session, repo, ads) returns its field when it is non-null. Otherwise it calls Checks.uninitialized with the property name and then throws null. The client setup checks the TimeUnit with Checks.notNullParameter(timeUnit2, "unit"). After building the Proxy for ApiService it calls Checks.notNull(proxy). All of this comes from runtime.Checks. Other classes reach the same kind of check through checks.Checks, internals.Checks or intrinsics.Checks, and the method names vary among them.

The cause is simply that these helpers were never merged into one. They all do what kotlin.jvm.internal.Intrinsics already does. Intrinsics has a fixed set of names: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will map each call to its match by what it means. Parameter checks go to checkNotNullParameter. Value checks on expressions, like window.decorView, go to checkNotNullExpressionValue. Plain non-null assertions go to checkNotNull, and uninitialized-property errors go to throwUninitializedPropertyAccessException. The other option would be to keep one of the homemade Checks classes and point everyone at it. That still leaves a private helper that readers have to look up, whereas Intrinsics is the one the Kotlin runtime itself uses.

Edge cases: the trailing throw null after each uninitialized call has to stay. Java cannot see that the helper always throws, and without the throw the getter would not compile for lack of a return value. The strings passed in, such as "http", "unit", "$this$LazyRow" and "window.decorView", must stay exactly the same, so error messages keep naming the same things. The comment about the 10 second and 30 second timeouts, and the order of the repo and ads setup, are not affected.

Besides this file, MainActivity, the ad callbacks, the screen handlers, PlaybackSession, KeyRepeatHandler and YouTubePlayerFactory need their imports swapped and their calls renamed. Some files call the helper by its full name instead of importing it, so those need a new import. The old Checks classes should probably be checked for remaining users before anyone removes them. A test should check that calling a getter before onCreate throws an uninitialized-property error that names the property. It should also check that a null argument, for example to PlaybackSession, fails at once.